Two spots in GuideActivity are hard to read. The local value compared against the root-versus-layout height gap is named as if it were a view position, though it is really the keyboard detection cutoff. The config load for the start fragment stores an observable in a throwaway local before subscribing. The code should say what it means, with no change in behaviour.

In the keyboard check, I take the gap between the root view height and rootLayout's height and compare it with Utils.dipToPixels(this, 100). The result decides whether mBottomTabBar is GONE or VISIBLE. The local holding that pixel value is called contentViewTop. Nothing about it is a top coordinate. It is the limit above which I treat the gap as a keyboard, and the comment just above already describes it that way. I only rename it to keyboardThreshold. The strict greater-than comparison and the 100dp value stay exactly as they are, so the tab bar toggles at the same point.

When no start fragment exists yet, the code keeps getHoustonProvider().getApplicationConfig().first() in a local rx.Observable and subscribes on the next line. The local is used only once, so I chain subscribe(this::onConfigLoadedForStart) onto the call directly. The subscription and its callback stay the same. The returned Subscription was ignored before and is still ignored. Neither edit changes behaviour, so no new test is needed. The existing behaviour around the tab bar and start-fragment loading should still pass.